When a rider switches profile from the toolbar on the home map, the city gets asked for again, but the rider's account data stays as it was before the switch. The app can therefore go on showing details from the old profile. After the city answer comes back, the account should be fetched again, the same as when a city is loaded from scratch. That keeps the app in step with the server.

Right now `changeCity` builds a `GetCityRequest`, and its success callback does one thing: it dispatches `GetCityResponseEvent` with the response. Nothing in it asks for the rider's account again. Once a profile switch succeeds, the city is re-requested (PolygonsViewModel handles that when the payload marks the change), so the city answer arrives and the account data is still the old one. The simplest place to refresh it is the same success callback. I'll call `AccountManager.get().fetchAccount()` right after dispatching the event, so the state machine still gets the city first, and update the javadoc to say so. I'm not going to add a separate account refresh in the persona handlers. Tying it to the city answer matches what a fresh city load probably already does, and it covers every path that goes through `changeCity`. The error path stays as it is, and a failed city request should not trigger an account fetch.

One side effect: every `changeCity` success now fetches the account, not only the ones after a profile switch. Because of that, the city must not be requested over and over. The state machine has to clear the SUCCESS mark and `activePersonaChanged` once that state has been handled. A test should switch profile on the home map, then check that the account request follows the city request and that neither one repeats as later states come in.